The ad listener callbacks and dispatcher methods have misleading names. A click arrives through onAdStart, a show through onAdClick, notifyDismiss forwards a display, and notifyError carries any result. Callers need comment-documented mappings to wire them up correctly. Rename everything so each name matches the event it carries, keeping behaviour unchanged.

Today AdEventDispatcher.notifyClick calls listener.onAdStart, and notifyShow calls listener.onAdClick. notifyDismiss forwards to onAdDisplay. notifyError hands over an AdResult that is not necessarily an error. A javadoc has to warn that callers depend on this mapping, and ExpressView carries similar comments. That is a sign the names lie. I'll rename the TaskAdListener methods to onAdClicked and onAdShown, and rename notifyDismiss to notifyDisplay and notifyError to notifyResult. The mapping then reads directly, and the warning comments can go. Keeping the old names with better docs would only hide the problem.

Behaviour must stay identical. notifyResult still clears the listener before calling onReward, so it fires at most once and the callback can register a new listener. I'll reword that comment from "error" to "result". Every implementer and caller has to follow the renames: SplashView, AdSplashActivity, InterstitialAdLoader, ExpressView, AdVideoActivity, RewardTaskActivity, and probably other loaders I still need to check. A test should pin down that each notify method reaches the correctly named callback. It should also confirm that notifyResult clears the listener before onReward runs.